The Kuwo car music controller can leave its connection to the Kuwo AutoSdkService bound after teardown. This happens when the service has disconnected or never connected before destroyConnection runs. Stale bindings pile up across reconnects. Separately, the periodic status read can crash or silently fail when the player reports no current track. Teardown should always release a binding that was made, and an empty current track should give blank artist, album and title fields instead of an error.

Today destroyConnection calls unbindService only when autoSdkService is non-null, and autoSdkService is set by onServiceConnected. If bindService succeeded but the connection hasn't arrived yet, the call is skipped. The same happens if the service connection reports a disconnect and the reference is probably cleared there (I still need to check the callback). Either way the ServiceConnection stays registered. Rebinding through the pkgName loop then adds another binding that nothing releases. The real condition for unbinding is "did I call bindService", not "do I currently hold a proxy". So I'll track that with a private isBound flag. I set it right after bindService and clear it before calling unbindService, so a second destroyConnection is a no-op. I also null autoSdkService up front, unconditionally, so polling stops using a dead proxy even if unbind throws. The existing try/catch around Throwable still logs unbind failures. I'm not inferring binding from timer state, because the timer is cancelled and restarted independently of the connection.

In the status polling, it.currentMusic is dereferenced directly for artist, album and name. When nothing is playing it can come back null, which would throw inside the timer task. I'll use safe calls and keep the existing empty-string fallbacks.

Tests should cover these cases:
- destroyConnection before onServiceConnected still unbinds.
- A repeated destroy doesn't unbind twice.
- A null currentMusic yields empty artist, album and musicName.